The Slurm driver's separator for the node-listing command output is named with a typo: "HODES" instead of "NODES". The name shows up in the constant itself, in a comment, in the template for the sinfo command and in the code that parses each node line. Anyone searching for "NODES" misses it, and the misspelling is confusing. The name should be spelled correctly everywhere, and behaviour must stay exactly the same.

CHECK_ALL_HODES_SEPARATOR holds "::". It is concatenated into CHECK_ALL_NODES, giving the sinfo format "%o::%C". It is also passed to split when each output line, such as "node01::2/6/0/8", is broken into a node name and CPU counts. The only problem is the misspelled name, which sits next to CHECK_ALL_NODES and is easy to misread or miss in a search. I am renaming it to CHECK_ALL_NODES_SEPARATOR rather than folding the literal into the template. Keeping one named constant guarantees that the format string and the parser can't drift apart.

The constant is private static final, so every use is probably inside this class. The uses I know of are the declaration, the comment on the template, the template concatenation and the split call. I still want a quick search to confirm no other reference exists. The value "::" stays the same, so the command text and the parsing don't change. An existing test that parses sample sinfo output, if there is one, should keep passing unchanged. That is the property worth pinning down: the node name and the A/I/O/T counts come out the same as before.